The item list dialog mixes up two values from its model. It keys its stored owner or settings by the model's sort key, while the bold header label and the delete-confirmation message show the table name. As a result, users see the wrong text in the header and in the confirmation prompt, and the dialog's owner key does not identify the table. The header and the prompt should show the human-facing key, and the owner key should be the table name.

Both constructors set `ownerKey` from `model.getSortKey()`. The header `LocalizedLabel` is built from `model.getTableName()`, and the `Dialogs.confirmDefault` substitution also passes `model.getTableName()`. The two getters look swapped in use. `LocalizedLabel` resolves a localization key, so passing it a raw table name probably gives an untranslated or missing label. The table name is the stable identifier that an owner key should carry. I infer this from the names; I will check what the getters actually return on the model before changing anything.

The fix is to swap the calls in all four places: both constructors and the two display sites. A single model method that returns both values would be more churn for no gain. Anything that stored state under the old `ownerKey` value, such as saved preferences, still needs a look, because it will no longer be found under the new key. A test should check three things: the header text comes from the sort key, the confirmation message's substitution is the sort key, and `ownerKey` equals the table name for both constructors.